The ESC/POS converter relies on small in-project helpers for string-prefix checks and for closing the PDF descriptor, renderer and pages after an error. These helpers duplicate functions the Kotlin standard library already provides, and the Bluetooth printer discovery code leans on the same kind of helpers. The converter should use the standard library's equivalents directly, so the duplicates can go and there is one source for this behaviour. Printed output, D- model detection and cleanup on failure must stay exactly the same.

Today `isDModel` is decided with `StringUtils.startsWith(paper, "D-", false)`. Each page and the renderer are closed through `AutoCloseables.closeFinally`, and the file descriptor through `Closeables.closeFinally`. Each close receives the caught throwable on the error path, or null on the normal path, and the error is rethrown. That structure is correct, so I keep it. Only the call targets change: `StringsKt.startsWith`, `AutoCloseableKt.closeFinally` and `CloseableKt.closeFinally`. Each takes the same arguments in the same order, with `ignoreCase` still false. The split also stays the same: the descriptor goes through the `Closeable` overload, and the page and renderer go through the `AutoCloseable` one.

I could wrap the standard library behind our own helpers again, but that only moves the duplication. Calling the standard-library classes from Java keeps the code readable and matches what the discovery session does. That file switches to `StringsKt.removePrefix` and `StringsKt.startsWith`, and replaces the collection-size helper with `CollectionsKt.collectionSizeOrDefault(printers, 10)`. I still need to confirm two things. First, that the `kotlin.jdk7` class is on the classpath for this module. Second, that `closeFinally` can be called from Java without name issues. I should also look for other users of the old helper packages before dropping them.

A test should pin down three things. D- papers still get the end feed, and roll paper still gets feed and cut. A label size whose height is non-zero and that is not a D- model gets nothing extra. When rendering a page throws, the page, the renderer and the descriptor are all closed and the original exception propagates.